In the accessible taxi main screen, pressing the hardware back key should refresh the order detail content. Today it calls the taxi-main contract's back handler instead. The sibling sending-machine taxi screen needs the same kind of change so both screens behave consistently on back.

Right now `onKeyDown` in `AccessibleTaxiMainActivity` catches `KEYCODE_BACK`. It takes `view.getPresenter()`, casts it to `AccessibleTaxiMainContract` and calls `onBackClick()`, then returns true. The event is always consumed. Other keys fall to the `else` branch. I want back to call `refreshContent()` through `OrderDetailView`, so I swap the import and the cast. I also switch to Kotlin property access, `view.presenter`. The consume-and-return-true shape stays as it is.

The cast is unchecked, as the existing comment warns. If the presenter held by `AccessibleTaxiMainView` does not implement `OrderDetailView`, back throws a `ClassCastException` instead of doing nothing. That needs a look before I rely on it. Because the event is still consumed, back still never closes the activity through the default path.

`SendingMachineTaxiMainActivity` gets the same swap, using `RedEnvelopeView`. A test should check that back calls `refreshContent()` exactly once and returns true, and that other key codes still reach the `else` branch.